TvHomeUiState still uses the names liveChannel and fromSearchScreen, even though the state now holds a selected movie, series or channel. The series-selection state update should be brought in line with the renamed fields, selectedContent and isFromSearchScreen, so the code compiles and reads correctly.

This update sets currentSeriesId to content.id and records whether the selection came from search. It also puts the content into the state field called liveChannel. A series is not a live channel, so the name is misleading. The state fields are being renamed to selectedContent and isFromSearchScreen, and the default and movies updates get the same treatment. Once the data class changes, this copy call stops compiling. I'm keeping the behaviour exactly as it is: of the two ids, only currentSeriesId changes, and currentMovieId keeps its previous value. The KDoc needs to say selectedContent instead of liveChannel.

I could add an alias, but that would leave two names for one field, so I'll just rename. Other code that reads liveChannel or fromSearchScreen, such as screens and the view model, probably needs the same rename and should be checked. A test should confirm that invoking this update sets currentSeriesId, isFromSearchScreen and selectedContent, and leaves currentMovieId unchanged.